The popup that offers to install a missing app from Galaxy Store works, but its code is hard to read and risky to edit. The locals are called `intExtra` and `stringExtra`, the click and dismiss callbacks take parameters named `dialogInterface` and `i`, and the Store intent is built from a raw action string and the bare flag value `335544352`, so nobody can tell which launch flags are set. I want the activity to read clearly and to behave exactly as it does now: same checks, same dialog, same Store intent, same logging.

Right now `onCreate` reads two extras, the app name resource id (defaulting to -1) and the package name. If the id is -1, or the package name is null or empty, it logs through `DialLog.debug` and finishes. Otherwise it builds an `AlertDialog` with the `ThemeIds.Theme_AppCompat_Dialog_Alert` theme and a message formatted with the app name. The positive button opens `samsungapps://ProductDetail/<package>` with a VIEW intent, the negative button only logs, and the dismiss listener finishes the activity. Nothing here is broken. The problem is readability: `intExtra` and `stringExtra` say nothing about what they hold, and the numeric flag hides the launch behaviour.

I want names that match what the log message already calls them: `appNameResId` and `packageName`. For the intent, I use `Intent.ACTION_VIEW` in place of the literal action string. I also spell the flag value as a combination of named constants, and I check the arithmetic first. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which together give 335544320. `FLAG_INCLUDE_STOPPED_PACKAGES` is 0x20, which adds 32 to reach 335544352. So OR-ing those three gives exactly the same value. I could keep the integer and add a comment, but a comment can drift from the number. The named constants are checked by the compiler and explain themselves. The callback parameters become `dialog` and `which`, the usual Android names. The trailing comments on `@Override` only repeat which interface is being overridden, so they go.

I keep the log tag strings, the extra keys and the -1 sentinel exactly as they are, because callers and log filters depend on them. The string resource `popup_meesage_install_app` is misspelled, but it is an identifier defined elsewhere. Renaming it here would break the build unless the resource changes too, so I leave it alone. `packageName` has to stay final, because the anonymous positive-button listener captures it.

The same kind of cleanup fits the neighbouring classes: raw collection types can become generic, `StringBuilder` chains can become concatenation, and parameters like `i` and `i2` can get real names. I'll do those alongside this, but each file stands on its own and none depends on this one.

A test should lock in that behaviour does not change. Launching with a missing id, a null package or an empty package should finish without showing a dialog. With valid extras, clicking the positive button should start an intent whose action is VIEW, whose data is the ProductDetail URI with the package appended, and whose flags equal 335544352. Dismissing the dialog by either button or by cancelling should finish the activity.